The sing-history fragment binding in the cover-sing module still relies on the AndroidX view-binding library for its base interface and child-view lookup. It should use the module's own equivalents, as its sibling bindings in the module do, so the module stops depending on that library.

Today FragmentRalneRixSingHistoryBinding implements androidx's ViewBinding. In bind it calls ViewBindings.findChildViewById(root, id) first for cover_sing_list_rv and then for empty_data_hint_view, breaking out to missingId on the first null. The pop-record-voice bindings in the same module are moving to the in-module interface d3.a_2 and helper g4.d_2, so this class should match. The names of those types are unclear, so I rely on their behaviour, not their names.

The swap itself is mechanical, but the helper takes its arguments as (id, root), the reverse of the library call, and I must pass them in that order. I also need to confirm that d_2.q returns null for a missing child, as the library does, or the missingId path breaks. The check order stays the same, so the existing comment still holds: when both views are missing, only cover_sing_list_rv is named. a_2 probably declares getRoot the same way, but I should still check. A test should bind a complete layout, then remove both views and assert that the exception names cover_sing_list_rv.